The top views need to name the group's vertical centre under their own term, but the layout group only exposes it as centerY and a few other aliases. Those views also need a group whose children are drawn cut to the group's own bounds, so that content sliding or scaling past the edges does not spill over neighbouring UI. Callers must be able to switch this clipping on and off and ask whether it is on.

LayoutGroup already extends WidgetGroup and aliases its parent edges and centres under the battle views' names, such as centerY = parentCenterY. The top views call the vertical centre parentVertical, so I add one more final alias to parentCenterY rather than renaming anything. For clipping, WidgetGroup's draw has no notion of a clip rectangle. scissor clipping in scene2d works through clipBegin and clipEnd, and clipBegin expects the batch to already carry the group's transform. So I keep a private clip flag with getClipped and setClipped. Turning the flag on also calls setTransform(true), because clipping in local coordinates only makes sense when the group is drawn transformed. Turning it off leaves the transform setting as it was, since something else may have asked for it.

The draw override falls back to super.draw when clipping is off or the group is not transformed. That second case matters because transform could be switched off again after setClipped. Otherwise it mirrors Table.draw's clipped transform path. It validates, applies the computed transform, and flushes before clipBegin over 0,0 to width and height. It flushes again before clipEnd so queued sprites land inside the scissor, then resets the transform. If clipBegin returns false because the area is empty, it draws no children. A test should check that a clipped group turns transform on, and that turning clipping off brings back plain drawing.